The screen for updating an approval request can leave the user stuck or crash in ways that are hard to recover from. When sending the update fails, the Update button stays disabled, so the user cannot try again without leaving the screen. If the photo file for the camera cannot be created, the error is silently ignored. If the server answers the attachments request with a fault instead of a normal result, the screen crashes. Failed sends should allow a retry, file errors should be reported, and bad replies should be handled like a network failure.

Right now btnUpdate is disabled as soon as it is tapped, to block double submission. The only place that turns it back on is the empty-input path. In the post-execute branch that shows "Couldn't send approval !!!", the dialog appears but the button stays off. I'll re-enable the button in that failure branch and update the comment beside setEnabled(false) so it names both paths that re-enable it. I'll leave the success branch as it is.

In the camera setup, the IOException from file.createNewFile() is caught and dropped, and the code carries on to set the flag that onResume checks and launch the camera with a file that may not exist. I'll show the exception in a Toast and return before any of that runs. I'm not re-enabling the button on this path, so it probably needs a look whether the button is still disabled by that point.

In the attachments task, getElementsByTagName("getRequestAttachmentsResult").item(0) returns null when the reply has no such element, for example a SOAP fault, and calling getTextContent on that throws. I'll catch the NullPointerException around just that lookup and return "noDataOrNetwork". That string is already returned for an empty reply, so the caller's existing handling covers it. I prefer this to adding null checks on each step because the chain can fail at more than one point. The related screens are getting similar fixes for null relatives and failed image uploads. Tests should check three things: a failed update re-enables the button, a fault reply from getRequestAttachments is reported without crashing, and a file-creation error shows a toast and does not open the camera.